The operation serializer and deserializer, the managed object serializer and the mapper set up in the operation service are all built on an in-house JSON layer. They should use Gson instead, so that the JSON code runs on one standard, maintained library. The JSON written for operations must stay the same: creation time, device id, id, status, self and the fragment key that the deserializer reads back.

OperationSerializer currently implements the in-house Serializer<Operation>. It builds a JsonBuilder and calls add for creationTime, deviceId, id, status and self, then writes the fragment under its simple class name, which is the key OperationDeserializer looks for. I am moving it to Gson's JsonSerializer<Operation>. The method has to return JsonElement and take a JsonSerializationContext, and it builds a JsonObject. Scalar values go through addProperty, because JsonObject.add only accepts a JsonElement. The keys, the order and the null-time behaviour stay as they are: getCreationTime().toString() still throws before anything is written. Integer.valueOf stays, since addProperty takes a Number. The status and self strings can probably be null. Gson's addProperty stores those as JsonNull, and the deserializer reads every field only when `has` returns true, so I should check whether a null status or self then fails in getAsString.

This has to move together with OperationDeserializer, ManagedObjectSerializer and the GsonBuilder registration in OperationService, or the types will not match. The fragment part of this file, further down, probably still uses the old API and needs the same change. Anything else that imports the old JSON classes needs a look as well. A test should serialize an Operation with each fragment, check the field names and values, and confirm that a round trip through the registered Gson instance gives back the same operation.